The death wolf scene's timing numbers are written out by hand in many places. The 240-tick length, the 68-tick catch, the arrival and departure windows for smoke, the 84–156 dust window and the 200–216 darkness fade are all repeated as literals in the client code, and 240 is also hard-coded in the server-side encounter check. If any beat of the timeline is retuned, every copy has to be found and changed together, and a missed one puts the client and server out of step. I want each timing defined once and shared. Today's behaviour must not change.

Right now DeathWolfClient carries its own copy of the scene timeline. The payload is rejected when its age is below -1 or at or above 240. The totem-rescue check and the cleanup of SCENES both compare scene.age against 240F. The catch sound fires once age reaches 68. Smoke puffs every third tick while age is below 32 or above 216. Dust appears between 84 and 156. The vignette darkness fades out with smooth(200, 216, age). On the server, DeathWolfEncounter ends the encounter at 240L. None of these numbers refers to another, so the only thing keeping client and server agreed on when a scene ends is that someone typed the same value twice.

DeathWolfTimeline already holds the easing helper smooth that both sides use. That makes it the natural place to name the beats: DURATION, CATCH_TICK, BIND_START, FADE_START, DRAIN_START, DRAIN_END and WITHDRAW_START. I am not adding a separate config or enum. The values are fixed design constants, and a class every caller already imports keeps each call site a simple field read. I use 216 as FADE_START in two spots, the smoke departure threshold and the end of the darkness fade. They are the same moment in the scene, when the wolf starts leaving, so sharing one name is a deliberate link. The darkness fade-in bounds (0 to 8) and its 84 strength stay as they are. They are local to the vignette, not timeline beats, and the 84 strength is an opacity, not the 84-tick drain start, so I must not merge them by accident.

Behaviour must stay exactly the same, so each comparison keeps its operator. The payload check stays below -1 or at or above DURATION. The totem check and the cleanup keep their comparisons of age, a float, against DURATION. Smoke keeps the strict below BIND_START and above FADE_START. Dust keeps inclusive DRAIN_START and exclusive DRAIN_END. If DURATION is an int, comparing it with the float age and the long server age still widens correctly, so those checks do not change meaning. The comments that still quote the raw numbers (ages 1 and 68, 32 and 216, 200 to 216) read fine for now, but they will drift if the constants change. I will leave them, or reword them later.

The same cleanup applies elsewhere. DeathWolfEncounter's server tick now checks against DeathWolfTimeline.DURATION. The signal cues there become named DeathWolfSignal constants. While I am in that file, I drop the empty CustomPacketPayload array arguments and the import that only they used. The coin toss gets the same treatment with UnHeroeX.DURATION replacing 24 in CoinTimer, CoinAnimation and ModeX. DeathWolfModel swaps 0.8 for DeathWolfGeometry.TOTEM_SCALE. I should still check for other 240 or 68 literals tied to this scene elsewhere in the project.

A test should pin each constant to its current value: DURATION 240, CATCH_TICK 68, BIND_START 32, FADE_START 216, DRAIN_START 84, DRAIN_END 156, WITHDRAW_START 200. That way a retune is an intentional, visible edit. It should also check the boundaries directly. A payload with age 239 is accepted and one with age 240 is rejected. Age -1 is accepted and -2 is rejected. No smoke is spawned at age 216, and dust starts at 84 but not at 156. Finally, the server encounter should end at the same tick the client scene expires.